DownloadTask2 and many other classes begin their methods with a write to RuntimeState.vmtNum: it is read, masked with 0xf twice, and written back. Nothing in these classes ever reads the value, and the masking has no visible effect on their behaviour. Because of it, every one of these classes imports app.runtime.RuntimeState. I want these statements and imports gone, so the code only does its actual work and these classes no longer depend on RuntimeState. Callers should see no change in how downloads, bindings or drawing behave.

Six methods in DownloadTask2 start by setting RuntimeState.vmtNum to its own value ANDed with 0xf and then with 0xf again. This covers getRemoteContentLength, download, cancel, resumeDownload, the method that starts from an empty file, and start. The same line opens unbind in the ViewBinding classes, onDraw in RadiusCardView, getItemOffsets in the decorations, and various callbacks. Nothing in these methods reads vmtNum. The second mask does nothing on top of the first, so the statement at most clamps a shared static to its low four bits. That clamping is also why a class only needs the import at all.

The clean fix is to delete the statement and the import it drags in, file by file. I don't want to keep one central call or wrap it in a helper, because then the dependency would still be there for no clear purpose. Before I delete RuntimeState itself, I still need to check whether anything else in the project reads vmtNum or depends on it staying within 0–15. Until I know, I'll leave the class alone and only strip the callers. Deleting the line removes nothing else. In DownloadTask2 the timeouts, the deletion of an existing file before a fresh download, and the rule that getRemoteContentLength returns 0 on failure all stay as they are. The ViewBinding classes still throw on a second unbind.

Tests should pin down behaviour that must not move. getRemoteContentLength returns 0 on an error response. download calls onFailure when the length is 0. cancel makes retries stop. unbind throws "Bindings already cleared." on its second call. A search that no file still imports RuntimeState confirms the cleanup is complete.